The hand-written binding classes like SearchBarBinding2 override base methods with single-letter names: y(), v(), B(), d(), D(). They also take the component type J1.f_2. That makes them hard to read, and they don't match the standard data binding API. We want the methods, the component type and the doc comments to use the standard data binding names, so the bindings read and behave like conventional ones.

Right now SearchBarBinding2 overrides y() to set mDirtyFlags to 1 under a lock and then call D(). Its v() reports whether any dirty bit is set. B(int, int, Object) always returns false, and d() clears the flags under the lock. The constructor takes a J1.f_2 component and passes it straight to super. These map onto the data binding lifecycle: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with the component being androidx.databinding.DataBindingComponent. I'll rename them to those names and change the constructor parameter type. The doc comments need updating too, since they describe the flag behaviour in terms of y() and v().

onFieldChange needs care. The old B took (localFieldId, fieldId, object), but the standard signature is (int localFieldId, Object object, int fieldId). Since this is an override, the parameter order has to match what the base class probably declares once it is renamed. It can't just be renamed in place. This isn't a local change: the abstract bases and the shared base binding class must get the same renames, or @Override will fail to compile. The same goes for every sibling binding, such as CounterBinding, ImageScrollListImpl, ImageTextBinding3, LabelsBinding and ProfileCardBinding2, and for any caller that still calls d(), v() or y(). Behaviour should not change. A test should check three things: hasPendingBindings() starts false, it turns true after invalidateAll(), and it is false again after executeBindings(). The constructor must still not trigger invalidateAll().